Editing a person through the user editation flow ignores the GU ID, Bakaláři ID, education level and school class. Even when the command carries values for them, they are never stored on the person. These fields should be applied like the other person attributes so that sync imports and edits actually persist them.

In the person branch of UserEditation, each attribute from personCommand is copied onto the person through applyValue with a setter reference or a lambda. Examples are death date, life date source, openid id, MojeID validity and last update, and emails. The GU ID, Bakaláři ID, education level and school class have no matching applyValue calls, so whatever a caller puts on the command for them is silently dropped. The fix is to add four more applyValue calls in the same block, which keeps the existing behaviour where a value is only touched when it is present. I'd rather follow that pattern than set the fields directly or build a special path. The Bakaláři setter is named setBakalari, which differs from the command getter getBakalariId, so that mapping needs care.

The command class probably needs getters for these four fields and builder or setter support. Callers that build commands, such as sync or import code, should fill them in. That still needs a look. A test should show that each field ends up on the saved person when supplied, and stays unchanged when the command leaves it absent.